HomeFragment's constructor wires up its HomeViewModel delegate using helpers with opaque names. It uses com.bumptech.glide.c_2.q for the lazy owner, N5.c_2 as that owner's type, and q_2.a for the class reference. A reader cannot tell what these do, and the image-loading package name is misleading. The constructor should say plainly that the owner is lazy and that the view model class is a Kotlin class reference. Behaviour must not change, so the home screen still gets the same view model.

Right now the constructor builds a StatementFactory owner producer. It wraps that in whatever com.bumptech.glide.c_2.q returns, typed as N5.c_2, and passes it to ViewModelStoreLambda and DispatchLambda. The class reference given to d_2 comes from q_2.a(HomeViewModel.class). In use, these behave like Kotlin's lazy and Reflection.getOrCreateKotlinClass. Other fragments and activities that build view models the same way are getting the same cleanup: PostCommentsFragment, CommunityFragment, LoanRequest and CommunityPostActivity. I want HomeFragment to match them, so I'll use kotlin.Lazy with LazyKt.lazy and kotlin.jvm.internal.Reflection.

The main risk is type compatibility. ViewModelStoreLambda and DispatchLambda take the owner as a parameter, and d_2 takes the class reference. They must accept kotlin.Lazy and the KClass from getOrCreateKotlinClass. The sibling files already pass these types into ViewModelStoreLambda, though not into DispatchLambda, so I expect that to work, but I should confirm when I compile. The d_2 constructor shape stays the same: the class reference, two ViewModelStoreLambda instances with ids 10 and 11, and the DispatchLambda. The N5.c_2 and a6.q_2 imports go away. A test should check that homeViewModel still resolves to a HomeViewModel scoped to the owner from StatementFactory 10, and that the owner is created once, lazily.